The photo editing screen has several robustness gaps. When it is opened without an image, it still continues setting itself up after deciding to close. Extracting a zip leaves the archive open. Saving a photo that produces no path fails silently. The screen should stop cleanly, release the archive, and tell the user when saving fails.

In Edit_photo, when no image path is found, the screen calls finish() but carries on through the rest of setup. finish() does not end the method, so the later steps run without an image. Returning right after finish() stops that. In unzip, the ZipFile is created inside the try block and never closed on any path, neither on success nor when an exception is caught and logged. I move the declaration above the try and close it in a finally block. The close gets its own IOException handler that logs the same way the outer catch does. I keep the explicit finally and skip try-with-resources so the existing structure and its logging stay as they are.

In the save handling, when the saved path is empty, the branch that would open CropActivity is skipped and nothing tells the user. I add a failed_to_save toast there, the same one the exception branch already shows. MagicActivity gets the matching finish-then-return and failed-save toast. Tests should check that a missing image ends setup early, that a failed save shows the toast, and that the archive is closed even when extraction throws.